The touch handling in ManLoopViewPager, which pauses and resumes auto-scrolling, switches on bare integer action codes (0, 1, 3, 4). A comment is the only thing that explains them. Readers should be able to see which touch events stop or restart the auto-scroller without decoding magic numbers.

At present the touch handler checks uiEnabled and then switches on ev.getAction() using the literals 0, 1, 3 and 4. A comment maps them to ACTION_DOWN, UP, CANCEL and OUTSIDE. A down event calls autoScroller.stop(), and the other three call start(), but only when autoScroll is true and autoScroller is not null. The behaviour is correct, but the meaning lives only in the comment, which can drift away from the code. I plan to replace each literal with the matching MotionEvent constant, which makes the comment redundant.

The constants have the same values, so the switch dispatches exactly as before. I am deliberately not switching to getActionMasked(). That would change how multi-touch pointer events are matched, and it would be a behaviour change rather than a readability one. MotionEvent is probably already imported because ev is typed as one, but I should check. No other changes are needed. Existing behaviour tests, such as down stopping and up resuming auto-scroll, should still pass as they are.